The hotel souvenir detail screen is written against opaque, single-letter names for its lifecycle callbacks, context accessors, pager adapter, media data objects and the broadcast manager. This makes it hard to read, review and safely change. It also no longer lines up with the rest of the fragments, which are moving to the standard AndroidX, video-player and base-fragment names. I want this fragment to use the readable names throughout. Its behaviour must stay exactly the same: cart handling, the image pager, full-screen gallery syncing, price display and the cart-summary round trip.

Right now the fragment overrides callbacks called A0, E0, R0, W0, Y0 and v0. It reaches its host through u(), C(), W(), K() and c0(). It extends o_2 for the cover pager, with d() and s() as the count and item methods. It builds a_2 objects through f/e/d setters, hands them to p_2.b, and registers its gallery receiver through k0.a_2.b(...).c/e. From the bodies and the super calls, these map cleanly onto onCreate, onCreateView, onPause, onResume, onStart, onActivityResult, getActivity, getContext, getResources, getFragmentManager and getString. They also map onto FragmentPagerAdapter with getCount and getItem, JZDataSource with setUrl, setThumbnailUrl and setMediaType, VideoStore.save, and LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver.

The real need is consistency. The sibling fragments for request items and dining items are switching to exactly these names in the same pass, and the souvenir list fragment is moving its callback types too. Every one of these methods carries @Override. Once the base types expose the real names, this file stops compiling unless it follows. BaseFragment2's hooks are also renamed: the sibling's initBundle becomes onRestoreState. So my initData has to become onRestoreState and initView has to become initViews. CoverPageManager's getPosition and setPosition become getCurrentPosition and setCurrentPosition. The pager's N(pos, false) is setCurrentItem(pos, false).

I'm doing a pure one-to-one rename rather than tidying behaviour along the way. The other fragments are getting the same mechanical treatment, and keeping this one identical makes the whole set reviewable as "names only". The tempting spot is K(), which I map to getFragmentManager(). For a pager hosted inside a fragment, getChildFragmentManager() is arguably more correct. But the request item fragment uses getFragmentManager(), and switching would change how gallery pages are retained, so I leave it. Likewise I keep getActivity() wherever u() was used and getContext() wherever C() was used, instead of collapsing them. This keeps each call site's semantics unchanged.

The pairing matters in the lifecycle. The receiver must still register in onResume, after resetting the cover position to 0, and unregister in onPause, using the same receiver instance and the IMAGE_GALLERY_FULL_SCREEN action filter. In onReceive the smooth-scroll flag must stay false. In onActivityResult the RESULT_BACK request-code check and the RESULT_OK forwarding via setResult and finish must be preserved. In the adapter, getCount keeps its null guard on the item. getItem keeps choosing the URL for images and the thumbnail for other media types. I need the LocalBroadcastManager import, the FragmentPagerAdapter import, and the JZDataSource and VideoStore imports in place of the old ones.

The cart code changes only in how it gets a context. getCartPreferences, getCartItem, saveCartItem, saveCartDataQty and getCartDataQty all now take getActivity(). The out-of-stock label comes from getResources() and the free label from getString(). The quantity arithmetic, including selectedQuantity plus cartTotalCount, must be untouched. The finish and overridePendingTransition calls keep the same animation pairs for back, add-to-cart and the cart summary.

For verification, the main check is that the module compiles against the renamed base and library types. Beyond that, a test should confirm that a full-screen gallery broadcast moves the pager while the fragment is resumed and has no effect after pause. It should also confirm that adding to the cart stores the item and increments the running count by the selected quantity, and that an out-of-stock item shows the disabled button with its label. A zero price should set the free label on the unit text with price and unit hidden, and a RESULT_OK from the cart summary should close this screen with RESULT_OK.